The image item binding in message detail is out of step with its parent binding class. Its setters for the click listener and the image message, and its bind step, use field names that probably do not match the ones the parent declares. The class should build, and both values should be stored where the parent and the bind step expect, so the image, progress indicator and click handling render.

Right now `setClickListener` and `setImageMessage` assign to `mClickListener` and `mImageMessage`. `executeBindings` copies those same m-prefixed fields into locals before it applies the dirty-flag masks, such as 0x5 for the listener block. The parent `ImageMessageItemBinding` probably declares these fields without the prefix, as `clickListener` and `imageMessage`. I still need to check that. If it does, this subclass either fails to compile or writes into fields that nothing else reads. I will rename both the assignments and the reads to the unprefixed names. I will not add m-prefixed fields of my own, because that would leave the parent's fields out of sync.

In `executeBindings` the locals keep the names `clickListener` and `imageMessage`, which shadow the fields. So each read must go through `this.`, or it would read the local itself. The dirty-flag bits and the synchronized blocks stay as they are. Other bindings need the same alignment with their own parents. Some move toward unprefixed names and others toward m-prefixed ones, so I must check each against its parent rather than apply one rule. A test should set a listener and an `ImageMessage`, run the pending bindings, and confirm that the click wiring and the progress visibility follow the message.